The football team stats dialog still uses the old stat-title lookup, the old percent helper and an adapter call with an unclear name for its empty state. The rest of the match screens, including the new basketball stats, now use a shared approach. The football dialog should use the same stat titles and percent formatting as the other match views, so that labels and numbers agree wherever a stat appears. When there are no rows, it should clearly show the adapter's empty state. Every value it shows today should stay the same.

The dialog builds one row per stat key. Key 25, ball possession, arrives as a whole percent. The code divides it by 100 and passes it to `ListUtils.formatPercent`, so 55 is formatted from 0.55. Keys that reach the main loop's `else` branch are truncated to an int, so 3.7 shows as 3. A separate builder shows a count followed by its share of a total in brackets. If a total truncates to 0, that builder drops the percent, which also avoids dividing by zero. Every title comes from `getString(FootballStatics.getStaticsTerm(key))`. When the item list ends up empty, the dialog calls `statsAdapter.f()`, a name that says nothing about what it does.

The need is consistency. The match module is moving to shared helpers. The new basketball dialog resolves titles through a mapper enum and ends with `showLoadingEmpty()` on the same adapter. The overview adapters read the same stat types. The football dialog still depends on `ListUtils` and `FootballStatics`, so a title could drift from what the overview shows. It also hides its empty-state call behind `f()`.

I plan to keep the dialog's logic exactly as it is and only swap the dependencies. Titles will come from `EventTextMapper.INSTANCE.getEventTextRes(key)`. Percent formatting will use the top-level `formatPercent(requireContext(), value)`, which takes the same arguments. The empty state will use `statsAdapter.showLoadingEmpty()`. I considered merging the football and basketball dialogs into a single builder, but they work differently. Football has possession as a percent and counts shown as a share of a total. Basketball shows made/attempted pairs. A shared builder would be more code than it saves. The base class already holds the common parts.

The main risk is the title lookup. `EventTextMapper` has to return a valid string resource for every key the football dialog asks for, at least 25 and whatever `statsKeyList` holds. It should match what `FootballStatics` gave for those keys. A missing key could crash `getString` or show a different label, so I still need to check the mapper's table against the old one. The arithmetic stays as it is: the divide by 100, the truncation, and the zero-total check on `toInt()`. I also need to see whether anything else still uses `ListUtils.formatPercent` or `FootballStatics` before either one can go. The imports change to match.

A test should pin down the values. Possession of 55 should give the same formatted string as before. A value of 3.7 should show as 3. A count with a total that truncates to 0 should show only the bare number. A count of 4 out of 10 should show 4 with the formatted 0.4 in brackets. Each key's title should be the same string as before. An empty stats array should leave the adapter in its empty state after a single `notifyDataSetChanged()`.